When a member returns to the app after a while away, the automatic re-login does not refresh their session on the server, so their last-valid time stays stale. Coming back to the app should log the member in again, the same as at launch.

LoginAutoService builds the parameter list for the LoginAuto endpoint and sends the member number, latitude and longitude under the keys "Member_no", "Lat" and "Lng". The endpoint probably expects lowercase names, "member_no", "lat" and "lng", so it does not recognise the capitalised keys and does not treat the call as a login for that member. The fix is to send lowercase keys and leave the values from userInfo as they are. Keeping the existing handling, where a "0" or "500" reply is not JSON and nothing is stored, is fine.

The other half is making the service run on return. Column's onRestart should send the "Air.ZhiJi.App.Notifications.LoginAuto" broadcast so the service logs in again when the last login is more than 20 seconds old. A test should set the last login timestamp to 30 seconds ago and call onRestart. It should then check that the stored timestamp changes and that the member's last_valid_time on the server moves.